The WebView setup helper is spelled `webviewSettingSInit`, with a stray capital S, in several activities and in the shared base activity. The name reads like a typo and is easy to mistype or miss in a search. It should be spelled consistently everywhere, with no change in behaviour.

In H5GameActivity, onCreate calls a private `webviewSettingSInit()` before loading the URL. That method configures the WebView's settings: JavaScript enabled, zoom support, and more. VerifyCodeActivity has its own private method with the same misspelling. WebViewBaseActivity has a protected `webviewSettingSInit(WebView)`, which WebAndTextActivity and SplashWebViewActivity call. The stray capital S is only a naming slip. Fixing it means renaming the method to `webviewSettingsInit` in every place. I keep it as a rename rather than folding the private copies into the base-class helper. H5GameActivity and VerifyCodeActivity extend PlayerActivity, not WebViewBaseActivity, and their settings differ, so merging them would change behaviour.

The protected base method is the part that needs care. Any subclass that calls or overrides it has to be renamed in the same step. Otherwise it fails to compile, or an old override silently stops taking effect. So I will search the whole project for the old spelling. Nothing here needs a new test. A clean build and a quick check that each WebView screen still loads are enough.